Building a web search URL from typed text happens in several places, and each does it differently: one concatenates the engine's search URL with the encoded text, others go through separate helper classes. The search-URL logic should live in one place, so every entry point (links, keyboard submit, search bar) builds the same URL for the same engine.

Here, when the raw text does not match the URL pattern, the callback looks up the engine config through ConfigReader.read on the preference's search engine key. It then appends Uri.encode(raw) to that engine's searchUrl. The keyboard lambda calls SearchQueries.toUrl and the search bar calls SearchEngines.toUrl and SearchEngines.byKey. That makes three homes for the same job, and they can drift apart in how they encode or where they look up engines. I am folding these into a single SearchUrls helper. This call site will use its buildSearchUrl with the text and the engine key, and the "https://" branch for pattern matches stays as it is.

I also need to check whether Uri is still used elsewhere in this file before dropping anything. The other callers switch to SearchUrls.build and SearchUrls.engine. A test should pin down that a non-URL query produces the same result as before: the engine's search URL followed by the encoded text, including spaces and reserved characters. It should also check an unknown engine key.